The preferences helper is being rewritten so its stored values, such as the advertising ID, the app-start count and the purchase flag, are read and written as Kotlin properties rather than through Java-style getter and setter methods. Every caller, including the advertising-ID lookup, has to keep compiling and behave exactly as it does now.

In the ad-info class, the background lookup calls AdvertisingIdClient.getAdvertisingIdInfo, takes the id, logs it and stores it with prefs.setAdIdValue. At the end of the method it logs prefs.getAdIdValue(). It returns null if advertisingId is still null, and otherwise returns the stored value. The preferences class is probably turning these getter and setter pairs into a property, adIdValue. Once that happens, the explicit setAdIdValue and getAdIdValue calls no longer resolve, so each one becomes an assignment to or a read of adIdValue.

I keep the logic as it is: the null check on advertisingId, the log messages, and returning the stored value rather than the local one. The same conversion applies in AppOpenManager for adIdValue, isPurchased and appstartCount. Other callers of the old accessors still need a search. A test should show that after a lookup the method returns the same value that was written to preferences, and returns null when no ID was obtained.